In the sales list, rows whose entry is not yet submitted sometimes show the "view sales value" label and have the add/update product button hidden, as if they were already submitted. It happens after scrolling, when a recycled row that previously showed a submitted entry is reused. Each row should always reflect its own submission state.

Right now onBindViewHolder only handles the submitted case. When getIs_submited() or getIs_employee_submit() equals 1, it hides add_update_product_value and sets submit_sales_value to the view_sales_value string. Nothing resets those views otherwise. RecyclerView reuses holders, so a holder that once bound a submitted row keeps the hidden button and the "view" label when it is rebound to an unsubmitted row. The fix is an else branch that restores both views on every bind.

For the label, I don't want to hard-code a string resource, because I'm not sure which one the layout uses. Instead, in the CustomeRow constructor I capture the text submit_sales_value has when the layout is inflated, before any bind changes it, and restore that. For visibility I can't just make it VISIBLE. The holder already reads an isFromRetailer mode, and in retailer mode the button is probably meant to stay hidden. So the else branch shows the button only when isFromRetailer is false, and I should check that this matches what the constructor sets up. A test should scroll a mixed list in both modes and check that unsubmitted rows keep the default label and the correct button visibility.